Several test classes each carry their own copy of the same helper that walks a view tree and returns the shown TextView with a given text, and similar "read a TextView by id" helpers. These copies are drifting apart. One shared version should serve every test, so the suites behave alike and stay easy to maintain.

HomeSyncTest defines its own static text(View, String). It returns the view if it is a TextView whose text equals the string and which is shown. Otherwise it recurses into ViewGroup children and returns null when nothing matches. clickText and probably other code in the class rely on it. The same lookup is copied into SocialFriendsTest and, as find, into HealthReadingsTest. AccountSwitchTest has a looser copy that does not check isShown. I want one public version in the shared test driver and the local copies gone. I am not adding another shared copy beside the local ones, because that would keep the drift.

In HomeSyncTest I delete the local method and its now-unused ViewGroup import. The shared helper checks visibility before comparing text instead of after. Both checks have no side effects, so a match still means the same thing and a miss still yields null. I still need to confirm that the unqualified calls here reach the shared helper, probably through a static import, and that no other overload clashes with them. The existing HomeSyncTest tests should pass unchanged. They should show that clickText still finds only visible text.